The chart detail binding class is hard to follow because its view fields and local variables have generic or wrong names that don't match the view-model fields feeding them. `titleView`, `subtitleView`, `nameView` and `containerLayout` hide what they show. A local called `valueVisibility` actually holds the range margin used as padding, and `labelText` holds the point date. I want every view, local and doc comment named after the view-model field it reflects. This is a readability cleanup only: the binding must behave exactly as it does now.

Right now the binding reads each observable from the view model into a local and pushes it onto a view, but the names on the binding side have drifted from the source. `viewModel.mainLabelText` goes into `titleText` and then `titleView`. `viewModel.compareLabelText` goes into `subtitleText` and then `subtitleView`. `viewModel.dataSourceText` goes into `nameText` and then `nameView`. `viewModel.secondValueVisibility` goes into `containerVisibility` and then `containerLayout`. `viewModel.pointDateText` goes into `labelText`, which is set on both `pointDateView` and `compareDateView`.

The worst one is `valueVisibility`. It is filled from `viewModel.rangeMarginTop`, then multiplied by the display density and applied as top and bottom padding on `valueView`. It is not a visibility at all. Anyone reading the padding code has to trace back to the field read to understand it.

I'm renaming on the binding side so each name matches its view-model field: `mainLabelView`/`mainLabelText`, `compareLabelView`/`compareLabelText`, `dataSourceView`/`dataSourceText`, `secondValueLayout`/`secondValueVisibility`, `pointDateText` and `rangeMarginTop`. The intermediate `...Field` locals in each dirty-flag block follow suit. The opposite direction, renaming the view-model fields, is wrong here. Those names already describe the data, and they are probably used from other code, while the view fields here are `private final` and the locals are method-scoped. That keeps this change confined to this file.

The same names also appear in the big fallback branch that resets every local to null, 0, 0.0F or false. That branch has to be renamed too. A missed name would fail to compile rather than misbehave, which is reassuring.

The Javadoc on the per-field change handlers mentions the old local and view names, so I'm updating those comments. The handler method names themselves (`onCaptionChanged`, `onTitleChanged`, `onIndexChanged`, `onTextChanged`, `onSubtextChanged`, `onLevelChanged`) and their parameter names are also unclear. However, they are probably wired into the field-change dispatch elsewhere in the class, so I'm leaving them for a separate pass and keeping this one strictly to the view fields, locals and comments.

Several things must not move: the `object[]` indices (14, 15, 17, 2), the dirty-flag masks, the `updateRegistration` slot numbers (9, 12, 13, 22, 24, 33), and the padding formula. The only reordering risk is accidentally swapping two views while renaming. `compareLabelView` must stay at index 17 and `mainLabelView` at 14, and `dataSourceView` is index 2. I'll check each cast line against its old counterpart.

A test should pin down that behavior is unchanged. It should bind a view model with distinct values in `mainLabelText`, `compareLabelText`, `dataSourceText`, `pointDateText`, `secondValueVisibility` and `rangeMarginTop`, execute pending bindings, and assert four things:
- Each view shows its own value.
- `compareDateView` shows the same text as `pointDateView`.
- The second-value layout has the given visibility.
- `valueView`'s top and bottom padding equal the rounded product of the margin and the density.

Changing one field afterwards and re-executing should update only the views bound to it, which guards the flag masks as well.